The reader activity is full of bare numbers that carry meaning. Layout sizes are written as -1 and -2, HTTP success checks compare against 200, the Android 13 receiver check compares against 33, and the configuration result is tested against 1. A comment sometimes explains the number and sometimes does not. This makes the screen-building code and the network paths hard to read and easy to get wrong when edited. Please replace these literals with the platform's or project's named values. Behaviour must stay exactly as it is today.

Today the activity builds most of its views in code. It passes raw integers to LayoutParams constructors: -1 for match-parent and -2 for wrap-content. The same happens in the bottom-sheet dialog's window.setLayout call. The feed refresh, the body refetch, the image fetch for thumbnails and the add-subscription path all check the response with `status != 200` before they use it. The summary receiver registration gates on `Build.VERSION.SDK_INT >= 33`. The configuration callback tests `result == 1`, and a comment is all that says this means "restart required". Each of these works, but a reader has to know or guess what the number means.

These are pure readability fixes. The values don't change, so nothing the user sees changes. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. HttpURLConnection.HTTP_OK is 200. Build.VERSION_CODES.TIRAMISU is 33. For the configuration result there is a symbolic name on the other side of the contract, CampusConfigActivity.RESULT_RESTART_REQUIRED. I need to check that it exists and equals 1, because the setResult call in that activity defines what 1 means. If the two ever drift apart, the restart path would silently stop firing. Using the shared constant ties both sides together, which is the real gain here beyond readability.

I considered a few local helpers instead, such as a `matchParent()` method or private static finals in this class. The platform already provides well-known names, though, and any Android developer reads them instantly. A local alias would add indirection without adding meaning. For HTTP I'll import java.net.HttpURLConnection only for its constant. ReaderHttp.Response exposes a plain int status, so comparing against HTTP_OK is direct. I won't add a helper like `isOk()` on the response, because that would touch another file for no behavioural reason.

Edge cases are few because every replacement is compile-time equal to the old literal. The weighted rows still pass 0 height with weight 1 for the swipe-refresh container and the detail WebView. Those zeros are real sizes, not sentinels, so they stay numeric, and so do the dp(48) and dp(1) heights. The image check combines the status test with a MIME prefix test. Only the status half changes, and the `||` short-circuit stays the same. The receiver comment about API 33 can stay, since TIRAMISU is that level. The Build import is already in use, so no new import is needed there. The only new import is HttpURLConnection, placed alphabetically beside java.net.URI.

I also need to sweep for stragglers. Other -1 or -2 layout literals elsewhere in the class, or other 200 checks, should get the same treatment, or the cleanup will be inconsistent. A grep for `LayoutParams(-` and `!= 200` in the file is the quickest check. The FrameLayout and LinearLayout constructors take ViewGroup sizes, so using the ViewGroup.LayoutParams constants works for both subclasses. I must not confuse them with anything gravity-related.

Since behaviour is unchanged, tests are mainly about not regressing. An existing UI test or a manual pass should confirm a few things. The notice list still fills the screen with the load-more footer full width. The empty state buttons still wrap their text. The detail view's WebView still takes the remaining height. The bottom sheet is still full width. If there is a unit test around the configuration flow, it should assert that a restart result from the config activity closes the reader. That pins the shared-constant contract. A network test with a non-200 feed response should still raise the IOException path.